The ad configuration models rely on short, unclear names: a serialization annotation called b_2, null checks and equality through k.g and k.b, and an empty-list default of z.s.n.a_4. Their meaning is unclear from the code, and one sibling model already reaches the same operations under yet another set of names. The models should use the standard Gson annotation and the standard Kotlin runtime helpers, so readers recognise them and the project stays consistent. JSON keys, defaults, null checks and equality must behave exactly as they do now.

AdConfigV320Model holds three slots (RewardAd, ChapterAd, PageAd) plus an enable flag. Every field carries a b_2 annotation whose string is the JSON key, such as "reward_ad", "begin_index" or "android_admob_unit_ids". The defaulting constructors read a bit mask. Bit 1 replaces a missing slot, and in the nested classes bit 2 puts z.s.n.a_4 in place of the unit id list. After the defaults, each non-null parameter goes through k.g with its name, and equals compares object fields through k.b. The class comments describe this order in terms of k.g, such as "a null slot passed with its bit clear reaches k.g as null".

The problem is readability and consistency, not behaviour. From these names alone I cannot tell that b_2 is the serialized-name annotation, that k.g checks a parameter for null, that k.b is a null-safe equals, or that z.s.n.a_4 is the shared empty list. ChapterAdConfig already imports kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. LockChapterPreloadTimeoutAb calls the same helpers as z.x.c.Intrinsics.g and .b. So the model package uses several spellings for one operation, and each reader has to work out the mapping again.

I want a plain rename, done across the sibling models together. b_2 becomes com.google.gson.annotations.SerializedName, k.g becomes Intrinsics.checkNotNullParameter, k.b becomes Intrinsics.areEqual, and z.s.n.a_4 becomes kotlin.collections.EmptyList.INSTANCE. I could drop the Kotlin helpers and write Objects.equals and explicit null checks, as ChapterLockAdConfig already does with java.util.Objects. That would change the exception type and message on a null argument, and it would rewrite logic in a change meant only to rename. I keep the calls in place, and I leave the masks, the defaults such as requestTimeout 5 and the 127 mask for RewardAd, and the order of steps alone.

The order is the edge case I most need to keep. The null check runs after the list default and before the later defaults. So a null list with bit 2 set is replaced, and a null list with bit 2 clear still fails the check. At the top level, a null slot with its bit clear must still fail. The equality rules stay as they are: PageAd compares its exact type, so a PageAd never equals a ChapterAd with the same values. EmptyList.INSTANCE has to be the same singleton the old constant referred to, so lists from defaults still compare equal to other empty lists. I should confirm that against how the old name resolves.

Besides this class, the rename reaches ChapterLockAdConfig, ChapterAdConfig, AdPositionFreqControlConfig, LockChapterPreloadTimeoutAb, PlatformProperty and WebViewEvent. WebViewEvent uses fully qualified annotations, so its new annotation should be fully qualified too. The comments that mention k.g have to name the new call, or they will describe a method that no longer appears. The remaining files still need a search for leftover b_2, k.g, k.b, z.s.n and z.x.c references. Gson and the Kotlin stdlib must be on the compile classpath, which probably holds already since ChapterAdConfig imports from kotlin.

A test should deserialize sample JSON with every key into each slot and check the field values, so a misnamed annotation shows up. It should build objects through the default constructors and check requestTimeout 5 and an empty unit id list that equals another empty list. It should pass a null list with bit 2 clear and expect the null-parameter exception with the name "androidAdmobUnitIds". It should also cover equality: two identical configs are equal, and a PageAd and a ChapterAd with the same values are not.